The view binding classes, ImageTextItemBinding among them, implement an opaque interface z2.a_2 and look up children through z2.b_2.a. They also import resource classes from app.res or res, package names that don't agree with each other. I want them to implement the standard AndroidX ViewBinding contract and use the standard child lookup. The resource imports should point at one consistent package, so the bindings read clearly and work with normal ViewBinding consumers.

Today ImageTextItemBinding implements z2.a_2 and, in bind, resolves the image and title children with z2.b_2.a(rootView, id). It casts the results to ShapeableImageView and AppCompatTextView, and each lookup is guarded by a null check. These names say nothing about what they are. Sibling bindings point at app.res, res, or a bare resources package for IdResources and LayoutIds, which is confusing. The plan is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever z2.b_2.a was called. Both imports come in, and IdResources and LayoutIds move to app.resources3.

I'm keeping the control flow as it is. The lookup order stays image first, then title. The null checks and the way a missing id is reported don't change. The root still has to be a ConstraintLayout, or the cast throws ClassCastException. A wrapper around z2.b_2.a would keep the unclear dependency, so I'm not writing one. The other bindings, including MatchHeaderBinding2, ImageRowBinding, CardBinding2 and LeagueListBinding, need the same edits. Before z2 goes away I still need to check for callers that depend on it. A test should bind a layout with both children and one with each child missing in turn, and assert which id the error names.